Size limits for the document library are hard-coded as literal numbers in the repository. These are the catalog byte cap, applied both to downloads and to the cached copy, and the per-file byte cap passed to the parser. Elsewhere the app repeats the same values by hand. They should be defined once in build configuration so every place that needs a limit reads the same value, and tuning a limit means changing one setting.

In `LibraryRepository` the catalog limit appears as `2_097_152L` in three places. Two of them guard the network response: the early rejection when the reported length exceeds it, and the `CatalogTransfer.readUtf8` cap. The third is the cap used when reading the cached metadata. `parse` passes `20L * 1024L * 1024L` as the per-file limit to `LibraryParser.parse`. The same 20 MiB file limit also appears in the document store and in the certificate parser's `20_971_520L`, so the copies can drift apart.

I'm switching these to `BuildConfig.LIBRARY_MAX_CATALOG_BYTES` and `BuildConfig.LIBRARY_MAX_FILE_BYTES`. That keeps the fetch path and the cache-read path tied to one catalog value. A file-local constant would only deduplicate within this class, not across the app, and build config lets variants differ. The fields themselves must be declared in the Gradle build config, which I still need to check. The types must stay `Long`, because the limits are compared against `length: Long` and passed to `readUtf8`. A test should confirm that a catalog just over the configured size is rejected with `LibraryError.Catalog`, and that an oversize cache yields null.